The custom voice visualisation view keeps its animation loop running after it is taken off screen, so it keeps posting redraw messages to a view that is gone. When it is attached again mid-animation, it does not resume. Also, toggling the recognizing state does not repaint right away.

The view should stop animating while detached, resume on reattach if it was started, and redraw as soon as the recognizing flag changes.

MyVoiceView drives its animation through a handler that handles message 1, and presumably re-posts it while isStart is true. Nothing ties that loop to the view's window lifecycle. Once the view is detached, the handler keeps scheduling itself, which wastes work and holds the view alive. On reattach, any messages that were dropped are never restarted. Separately, setRecgnize only stores the flag. The drawn state stays stale until some other redraw happens.

I want to override onDetachedFromWindow so it removes pending message-1 callbacks before calling super. In onAttachedToWindow, if isStart is set, it clears any queued message 1 and sends a fresh one. Clearing first avoids running two loops in parallel. I could instead flip isStart off on detach, but that would lose the caller's intent across a reattach, so I keep the flag as it is. setRecgnize should call invalidate(). A test should detach a running view and check that no message 1 is pending, then reattach and check that exactly one loop runs.